Several views set drawables with hard-coded numeric resource IDs. The GIF loading placeholder in WaGifPlugin is one of them. These numbers break silently whenever resources are added or reordered, so the wrong image can appear. Each image should be referenced by its named drawable resource.

In GifItemView, a delayed task runs after 100 ms and checks LayoutUtil.getTopOnScreen. If the view's top is 0 or at least dp(240), it sets one loading image. Otherwise it sets another. Both images are given as raw integers, 2131231089 and 2131231088. Such values only match the current build's generated resource table. Once aapt renumbers resources they can point at a different drawable or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.drawable.gif_loading_far and R.drawable.gif_loading_near, keeping the far/near branch exactly as it is.

The same cleanup applies to the other views that use literal IDs, including FansGroupMenuView, ChatGroupPage and ImageDetailView, and to any literal color IDs. The main risk is mapping a number to the wrong name, so I need to confirm each drawable's name against the resources before swapping it. There is little here to unit test. A quick visual check that both placeholder states still show the right image is the useful verification.